The popup view manager no longer builds against the reworked floating-view base and popup manager. The intent type it used has moved, and the popup manager is no longer reached through a singleton instance. It should build again and still show, fail and close floating views as before.

PopViewManager takes a PrireRenIntent from the systempopserver base package. It reaches the window manager through PopupManager.instance.getWindowManager() in two places. One is the catch block that cleans up a view whose showing threw. The other is the close-by-tag path, which calls performDestroy, removes the root view from the window and drops the view from the list. The base package now describes a shown view with PopIntent, which carries the class, tag, launch mode and extras. BaseInit now calls PopupManager.release() directly, so PopupManager is probably an object that exposes windowManager as a property.

I plan to import PopIntent under the alias PrireRenIntent rather than rename every use in the file. That keeps the signatures and bodies that mention the old name as they are. Both window-manager calls switch to PopupManager.windowManager, and the order of the cleanup steps stays the same. Other callers of PopupManager.instance probably need the same update, and that still needs a look. A test should show a view whose creation throws and check that it leaves the list and the window. It should also close a shown view by its class tag and check that the view is destroyed and removed.